In the car parts list, pulling up to load more advances the page number before the request is sent. If that request fails, the counter stays advanced, so the next pull skips a page and those goods never show. A failed load-more should make the same page get requested again on the next pull.

Today onPullUpToRefresh increments pageNumber and then calls getLoadGoods. Only a successful reply appends that page to the list. Two paths can fail. One is errorCallback, where the request itself fails. The other is the catch block in the reply handling, for example when parsing throws. Both close the dialog, and errorCallback also ends the refresh, but neither touches pageNumber. So the counter stays one page ahead of what was actually loaded.

I could increment only on success, but the request and the reply code already read pageNumber as "the page just asked for". The smaller fix is to step it back in both failure paths. I decrement only when pageNumber is above 1. That way a failed first load or pull-down refresh never leaves the counter at 0 or below. I also update the comment in onPullUpToRefresh to say that a failure steps the page back.

A test should fail page 2, then pull up again and confirm page 2 is requested, not page 3. It should also check that a first-page failure keeps pageNumber at 1.